The COM wrapper classes (this raster-function wrapper and the sibling GP and grid wrappers) name their catch parameters with long, numbered names such as localAutomationException1, localAutomationException2 and localException. Every accessor repeats the same try/catch shape, so these names add noise to dozens of near-identical blocks and make the wrappers hard to read and review. I'd like the catch parameters to use the short, conventional name used across the codebase, consistently in every wrapper. Behaviour must not change: the same exceptions should reach callers, with the same stack-trace handling.

Every accessor in this class has the same shape. An outer try wraps an inner try that lazily creates the needed proxy (rasterFunctionProxy, persistProxy, persistStreamProxy, xmlSerializeProxy or xmlVersionSupportProxy) when it is null. The inner catch takes an AutomationException and throws unwrap of it. The call on the proxy follows. The outer catch takes an AutomationException, calls fillInStackTrace so the recorded trace starts at this wrapper method, and rethrows it. Near the end, one method builds all the proxies from localNativeObjRef and wraps any Exception in a java.io.IOException. The inner catch parameter is called localAutomationException1, the outer one localAutomationException2, and the last one localException.

Nothing here is broken. The cost is readability. These names fill every block, and because the blocks differ only in one proxy call, the noise hides the one line that matters. The numeric suffixes also suggest the two catches need different names, and they don't. The inner catch sits inside the outer try body, not inside the outer catch. So the outer parameter is never in scope where the inner one is declared, and both can be named e without any shadowing error. The same holds in the IOException-wrapping method, which has only one catch.

I'm choosing a plain rename to e and not factoring the repeated pattern into a shared helper, even though the repetition invites one. A helper would change how and where fillInStackTrace runs, and that would move the frame the trace ends at, which the existing comments document as intended. It would also change the shape of every public method in several classes. A rename keeps the work mechanical and easy to check. Each catch keeps its type (AutomationException, or Exception in the deserialization path), each body keeps calling unwrap, fillInStackTrace and throw, and the IOException still carries the caught exception as its cause. The explanatory comments stay where they are, because they describe the pattern and don't refer to the old names.

The edge cases are about consistency, not logic. Every reference inside a catch body has to be renamed along with its parameter. A missed one would either fail to compile or, worse, point at a field or variable of the same name if one existed. I'll make sure each block uses e for both the parameter and its uses. I also won't touch the statements outside the catch clauses, including the lazy-initialisation lines and the proxy calls, so the change stays a rename only.

The same tidy-up belongs in the sibling wrappers that share this template. GPSubtype, GPRangeDomain2 and IndexGrid all use the same nested catch pattern, with unwrapException or wrapException in the inner catch and fillInStackTrace with a rethrow in the outer one. Their catch parameters get the same rename so the convention holds across the wrappers. Some of those files put the outer catch on a single line with the return statement, and I'll keep that layout rather than reformat, so the rename stays easy to review. Other wrapper classes probably follow the same template and still need a look.

Since no behaviour should change, a test should pin down behaviour that must survive the rename. When the proxy throws an AutomationException, a wrapper accessor should rethrow that same exception instance, and its stack trace should begin in the wrapper method. The deserialization path should still turn a failure into an IOException whose cause is the original exception. A clean compile of every touched class is the first check, because a half-renamed catch block fails there.